When a team foul is removed from a basketball team's stats, the per-period foul counter and the overall total go down, but the quarter foul figure stays stale. Undoing a foul should update the current-quarter foul count too, so team-foul displays stay correct.

In TeamBasketDataBean, the decrement switch on period maps each pair of period values (1–2, 3–4, 5–6, 7–8, and 10–11 for overtime) to one of foul_1 through foul_4 or foul_ot. It decrements that counter and the overall foul, but never touches quarterFoul. The current-quarter team foul count therefore keeps its old value after a foul is taken back. It only catches up if something else happens to set it. That probably matters for things like a bonus or penalty indicator.

The simplest fix is to assign quarterFoul from the pre-decremented period counter in each case, with quarterFoul = --foul_1 and so on. quarterFoul then ends up equal to the counter that was just changed, and no separate lookup is needed. The increment path probably already sets quarterFoul in a similar way, so the two sides should match; that still needs a look. Period values that fall outside the listed cases, including 9, leave quarterFoul untouched, as before. Nothing here stops a counter from going below zero either. A test should add and then remove a foul in each period group and check that quarterFoul matches the right counter and that foul goes down by one.